The information list fragment and its sibling list screens do not call the pull-to-refresh layout, the status-layout helper or the quick adapter through those libraries' public APIs. Instead they use unclear short names such as `a()`, `b()`, `o()`, `g()`, `d()` and `e()`, and odd package paths. This makes the screens hard to read, and they break against the library packages the project actually uses.

These screens should compile against the current refresh, status-layout and adapter libraries using their documented names. The information list fragment should also say which layout it shows. Paging, empty, retry and item-tap behaviour should stay as it is today.

Right now the fragment imports the refresh layout from `com.scwang.smartrefresh.layout`, plus a listener type and a layout type under unclear names (`e_2`, `h_2`). The status helper comes from `h.a.a.a` (`f_2`, `c_2`), and the item-click cast targets `e.c.a.c.a.c_2.k_2`. All calls go through single-letter methods. In the refresh listener, `a` re-arms paging and reloads, and `b` either loads the next page or closes loading with a no-more-data state. On a successful response the fragment calls `e()` and `d()` on the refresh layout, `g()` or `d()` on the status manager, and `a(list)` on the adapter. Context comes from `v()`. None of this says what it does, and none of it matches the packages the rest of the project is moving to.

The cause is plain: the fragment is bound to an API surface that only makes sense if you already know the mapping. I can recover the mapping from how each call is used and from the existing comments. `o()` runs right before a full reload, so it is `resetNoMoreData`. `b()` runs exactly when paging ends, so it is `finishLoadMoreWithNoMoreData`. The `e()`/`d()` pair after a reply is `finishLoadMore`/`finishRefresh`. On the status manager, `g()` is the success layout and `d()` is the empty layout, which the comment about empty first and later pages already says. The adapter's `a(list)` is `setNewData`, and `e()` is `getData`. The builder chain becomes `StatusLayoutManager.Builder` with `setDefaultEmptyClickViewVisible(false)`, `setOnStatusChildClickListener` and `build`. The three status callbacks become the empty, error and customer child clicks. Empty and error reload, and the customer click stays a no-op.

I could wrap the old calls behind a small local helper so that fewer call sites change. That would keep the unclear names alive one layer down, though, and the sibling fragments (announcements, warehouse acceptance, power plant records) are moving to the same public API directly. So I rename in place, and I keep the explicit `BaseQuickAdapter.OnItemClickListener` cast on the click lambda so the overload stays unambiguous. I swap `v()` for `getActivity()` for the layout manager and for starting the detail activity. The fragment also has to say which layout it inflates. It reuses the announcement tab's `fragment_announcement`, since the view IDs `sm_refresh` and `rv_recycler` are the same.

The behaviour has to come across unchanged. `onLoadMore` still sets `loadingMore` even when `hasMore` is already false. The non-`1` response codes still leave the list alone. An empty first page shows the empty layout, and an empty later page shows the success layout and ends paging. When the accumulated `informationList` is smaller than `pageSize`, paging stops with the no-more-data state. That check runs against the accumulated list, not the latest page, and I am keeping it as it is. Tapping an item still reads `getData().get(position)` and passes only the content to the detail screen.

Beyond this file, the sibling fragments get the same treatment, and the build's dependency declarations probably need a look so the new package names resolve. `BaseFragment` probably also needs checking, to confirm that it expects a layout-id override and that nothing else still calls the short-named helpers.

For tests, I would drive the refresh listener. `onRefresh` should reset no-more-data and reset paging, and `onLoadMore` with `hasMore` false should only finish with no more data. On the response side, a code-1 reply that leaves the accumulated list smaller than `pageSize` should stop paging. An empty reply should show the empty layout on the first page and the success layout on later pages. Clicking the empty or error child should trigger a reload.